Several presenter classes carry numbered names such as NotificationSettingsPresenter2, BookingCreditsPresenter2, MembershipPresenter2, MembershipPresenter3 and HomePresenter2. The numbers say nothing about which screen each one serves, so readers have to open the class to find out where it belongs. The presenters should be named after the screens they drive so the pairing is clear at a glance. Behaviour must stay exactly the same.

SettingsActivity extends PresenterActivity typed on NotificationSettingsPresenter2. It also keeps a typed field, presenter2, for onCheckedChanged. In createPresenter it builds the presenter from this, getPrefs() and getUserSession(), calls loadSettings and returns it. The class name is misleading as well as numbered. Its own doc comment says it handles the marketing push, e-mail and SMS toggles and the marketing opt-in, and it works against SettingsView for the settings screen. Naming it SettingsPresenter matches both the view and the activity, and that name beats anything built around "NotificationSettings".

I'm renaming only the type. The presenter2 field stays as it is, and so does the order in createPresenter: construct, then loadSettings, then return. That keeps the rename mechanical. The same treatment goes to the other numbered presenters, each named for the activity that owns it: BookingCreditsHistoryPresenter, ReactivateMembershipPresenter, CancelMembershipPresenter and MainPresenter. Every import, generic argument, field type, return type and constructor call has to follow. Other places that reference the old names still need checking, such as tests, DI wiring and any reflection or ProGuard rules that use class names as strings. A successful compile, plus the existing presenter tests running under the new names, is the real check. No new test is needed beyond confirming that settings still load when the screen is created.